In the offer screen, both the terms list and the offer-type list sometimes stop paging early and show "no more data" before all server records are loaded. Each list should keep loading pages until every item the server reports has been fetched.

Both onLoadMoreRequested handlers decide whether paging is finished by comparing the adapter's getItemCount() against the server total (total for accountAdapter, typeTotal for offerTypeAdapter). The adapters appear to be BaseQuickAdapter-style, and there getItemCount() probably also counts non-data rows such as the load-more footer and any header or empty view. That inflates the count, so the list can reach the >= threshold while real data is still short of the total. It then calls loadMoreEnd(false) too soon and never requests the next page.

The fix is to compare getData().size(), the number of loaded records, against the total, and leave the pageNum and typePageNum increments alone. Both lists need the same correction because their logic is identical. A test should mock a total one larger than the loaded data plus a footer and confirm that another page is still requested. It should also confirm that loadMoreEnd fires once the data size equals the total.